The permission helper methods in PermissionChecks are hard to read. Each takes its request code as a parameter named i, and the results of checkSelfPermission are held in locals named checkSelfPermission, checkSelfPermission2, checkSelfPermission3 and so on. A reader has to look up which numbered variable belongs to which permission. In the video capture method this matters most, because the order of the checks differs from the order of the request. Please give these parameters and locals meaningful names and keep the doc comments in step with them. Behaviour must not change at all: same checks, same request arrays, same return values.

All four public static methods here share one shape: checkPermissionForGallery, checkPermissionForImageCapture, checkPermissionForPhoneCall and checkPermissionForVideoCapture. Each calls activity.checkSelfPermission once per permission and compares every result against 0. If all are 0, it returns false. Otherwise it calls activity.requestPermissions with a fixed String array and the incoming int, then returns true. The int is named i, and the locals are numbered checkSelfPermission through checkSelfPermission4. The names say nothing about what they hold. To learn that checkSelfPermission4 in the video method is RECORD_AUDIO, you have to count down the lines.

The video method is where this hurts. It checks CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, in that order. It requests CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. With numbered names, a reader can easily assume the locals line up with positions in the request array, and they don't. Naming each local after its permission (camera, readStorage, writeStorage, recordAudio, callPhone) makes the mismatch plain. The existing comment already warns that the result arrays follow the request order.

The parameter becomes requestCode, since that is the value passed through to requestPermissions and later seen in onRequestPermissionsResult. The doc comment on checkPermissionForGallery says the result arrives "under code i", so that text changes to name requestCode as well. Otherwise it would point at a name that no longer exists. The other comments stay accurate under the new names and need no edits. These are the comment about asking again for both storage permissions, the one about storage being bundled with the call permission, and the one about request order. Renaming a Java parameter does not affect callers, because Java binds arguments by position, so no call sites need to change.

I could go further. Comparing against PackageManager.PERMISSION_GRANTED instead of the bare 0 would read better. The four bodies could also collapse into one helper that takes a permission array. I'm holding back on both. The literal 0 has the same value as the constant, but swapping it widens what reviewers must check. A shared helper would be tempting to make the check order match the request order, which would quietly change the video method's request array and therefore the index layout of the grant results callers receive. The aim is readable names with zero behaviour change, so the conditions, the literals, the arrays and their order all stay as they are.

The same tidy-up is going through other classes in the same batch: meaningless names like str, obj and i are replaced with descriptive ones, and doc comments that mention parameter names are updated to match. Keeping this file in that style is consistent. I also need to check that no remaining comment elsewhere in this file still refers to i.

A test should pin down behaviour, not names. For each method, a mocked Activity that reports every permission as granted should produce a false return and no call to requestPermissions. If any single permission is denied, the method should return true and call requestPermissions exactly once, with the given request code and the exact array. For the video method, that array is CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE. Those tests should pass unchanged before and after the rename.